AlertDialog_Oix01E0 still declares its modifier as p1.r_2, while the sibling components (IconButton, Switch, Surface, TriStateCheckbox, the buttons, OutlinedTextField) now take image.ImageState. A caller holding one modifier value cannot pass it to the dialog the same way. The dialog's modifier type should match the rest.

Right now q_2.AlertDialog_Oix01E0 takes onDismissRequest, confirmButton and then a p1.r_2 modifier, followed by the slot lambdas, shape, colours, tonalElevation, properties and the composer bookkeeping ints. The other components in this group are moving their modifier parameter to image.ImageState. Their bodies either fall back to Modifier.Companion when the value is null or the defaults bit is set, or cast it to Modifier. Leaving the dialog on p1.r_2 makes it the odd one out. Callers would need a different type just for this one entry point. I could add an overload that accepts both types, but that only duplicates a long signature. Changing the one parameter type keeps a single entry point, and the order and the other parameters stay as they are.

The dialog's body probably handles modifier the same way as its siblings, with a null or defaults-bit fallback and then a cast to Modifier. That code still needs a look to confirm it compiles against image.ImageState and does not depend on anything specific to p1.r_2. Every caller of AlertDialog_Oix01E0 also has to pass the new type. A test should check two things: a null modifier, or the defaults bit being set, still gives the default Modifier, and a passed ImageState that is a Modifier reaches the layout unchanged.